The ldbook contact card line class duplicates the OA contacts' detail item, so there are two copies of the same type, name and value holder to keep in step. The ldbook class should share the OA one while keeping its own name and constructor for existing callers.

Today cn.com.quarelor.ldbook.model.ContactDetailItem holds its own private type, name and value fields, fills them in a three-argument constructor, and exposes getType, getName and getValue. The comment does not yet say it is the same kind of line as the OA contacts' one, but cn.com.quarelor.oa.models.ContactDetailItem covers the same ground. The same tidy-up is happening elsewhere: EnhancedAdapter is now built on the OA adapter, and PhotoViewPager on HackyViewPager. I keep the ldbook class and make it extend the OA class, with a constructor that only calls super(type, name, value). I don't delete it and point callers straight at the OA type, because ldbook code and imports keep working this way.

This relies on the OA class having a public or protected (int, String, String) constructor in that same order, and the same three getters. I still need to check that, and also whether it adds equals, toString or any other behaviour. A test should build an item and confirm that getType, getName and getValue return what was passed in, including type 0 for a phone line.